The host's bottom bar in the video room does not have a view of its own: the host screen still reaches into a generic bottom-bar layout for the row that holds the apply-host button and for the icon container. The host needs a dedicated bottom bar with the mic button, the link-mic apply button with its count and animation, and the apply-host row. The host screen's show/hide of that row, its icon-container margin adjustment, and the link-count label's visibility check must keep working against that bar.

Right now the host screen reads `bottomView.binding` as a `WidgetVideoBottomBinding` and uses two of its fields. The first is `controlRow`. It is made visible when the cached login user is missing or not `isOuterTubeHighestLevel()` and `displayApplyMsHostButton` is set. In every other case it is set to gone. The second is `iconContainer`, whose layout params are read so its margins can be adjusted while the row is showing. The host's bottom view is moving to a `LayoutWidgetVideoBottomBinding`, inflated from the video-bottom layout. In that binding the same two views come out as `relativeLayout` and `frameLayout`, so every place that names the old binding type or its two fields has to follow.

I could add getter methods on the bottom view so the screen no longer touches binding fields directly. That would spread the change further than needed, though. The existing code and `LinkNumTextView` both already read `master.binding.<field>`. Keeping the field access and swapping only the type and the two field names keeps the visibility logic exactly as it is. I also keep the null checks on the binding and on each field, even though the generated fields are probably never null.

Other things have to change along with this. `LinkNumTextView` returns early unless the control row is visible, and that check must read `relativeLayout` too. The slave-side fragments move from the shared `RoomBottomView` to their own bottom view type. I still need to confirm in the layout XML that `relativeLayout` really is the apply-host row and `frameLayout` really is the icon container. A test should pin down that the row is visible only under the level-and-flag condition and gone otherwise, that the icon container's margins change only in the visible case, and that `LinkNumTextView` still bails out when the row is hidden.